The search plan comparison row no longer builds against the current plan section model and the shared binding helpers. Its binding still reads the view model's data as public first and second item fields, and it calls text and image helpers by names that no longer exist. The model now exposes its data through accessors that name the two plans as the current plan and the compared plan. I want the row to bind against that API and behave exactly as before: same texts, images, click handlers and visibility rules, with the current plan in the first slot and the compared plan in the second.

Right now the binding reads `searchPlanSectionVM.data.firstItem` and `searchPlanSectionVM.data.secondItem` over and over. From them it takes heading, subheading, image and CTA text for each plan. Null strings become "" before they reach a view. `rootLayout` goes to 8 when the second item is null. Each CTA button goes to 8 when its raw CTA text is null or empty. Text goes through `TextViewBindingAdapter.a` and images through `BindingUtils.loadImageWithUrl`. With a null view model, every string and listener stays null and every visibility stays 0.

The breakage comes from the model side. `SearchPlanSectionData` no longer offers those public fields. The view model hands out its data through `getData()`, and the two plans are reached through `getCurrentPlan()` and `getComparedPlan()`. The text adapter's entry point is now `setText`, and image loading sits on `com.zomato.ui.lib.utils.ViewModelBindings.loadImage`. The sibling bindings for the plan story, the plan header and the Nitro summary are moving the same way. So this is one consistent migration, not a local fix.

I could put public fields back on the model, or add shims with the old names, and leave this binding alone. That would split the codebase into two ways of reaching the same data, and the other bindings have already moved to accessors. I'll follow the accessor route. Each former field read becomes the matching getter: first becomes current, second becomes compared. The null checks and the "" substitution stay exactly where they are. I'm writing `ViewModelBindings` fully qualified on purpose. Other files in this area import a different class with the same simple name, from the `com.zomato.ui.android.mvvm.viewmodel` package. Qualifying it here probably avoids an ambiguous or wrong import. Once `BindingUtils` is no longer used, its import may become dead and needs a look.

The edge cases are the ones the current code already handles, and they must survive unchanged. Each getter call reads the plan fresh rather than caching it, just as the repeated field reads did. A null plan yields "" strings, and a null compared plan hides `rootLayout`. The CTA visibility check still runs on the raw value before the "" substitution, and either way an empty CTA hides its button. With a null view model, everything stays null or visible. The view mapping has to stay as it is. The compared plan's heading goes to `subtitleText`, its subheading to `ratingText` and its image to `trailingIcon`. The current plan's heading goes to `titleText`, its subheading to `infoText` and its image to `leadingIcon`. I should also confirm that `ViewModelBindings.loadImage` treats an empty URL the same way `loadImageWithUrl` did. Its behaviour for blanks or placeholders could differ.

Outside this file, the view model and data classes must actually expose the getters with these names. The other plan bindings need the same treatment: story, header and the summary's renamed include and view fields. Any other caller of `TextViewBindingAdapter.a` or the old `BindingUtils` methods will fail the same way, so a project-wide search is worth doing. The listener wrappers `PrimaryCtaHandler` and the secondary one take the view model itself, so they should not need changes. Their internals may still read the old fields, though, and need checking.

A test should bind a view model holding both plans and assert each text view and image target against the mapping above. Further cases: make the compared plan null and assert `rootLayout` is 8 and the second-slot strings are ""; give one plan an empty CTA and assert only that button is 8; pass a null view model and assert nothing is hidden. Clicking each CTA should reach the expected handler, which shows the listeners are still wired.